Some local names in the document header options dialog are misleading. The layout params used for the discount edit field have a name that claims a fixed 200x32 size, but they are actually built from the configurable edit field width and height. The label that titles the discount section is named as if it were a tax label, though it shows the discount text. A reader gets the wrong idea about what the code does. The names should match the values and the purpose, and the dialog's behaviour should not change.

In the method that builds the dialog layout, a ViewGroup.LayoutParams is built from _editFieldWidth and _editFieldHeight and stored in params200x32. That name promises a literal 200 by 32 box. The real size comes from those fields, so the name is stale, or at least only right by chance. Further down, a Label is created, given matchparams, centred horizontally, given the text DiscountLabel, the default label size and colour, and added to panelLine31. Its variable is called taxLabel, probably left over from copying another section. Nothing about it relates to tax.

I'll rename the params to editFieldParams and the label to discountTitleLabel, and update every use. For the params, that means the setLayoutParams call on _discountEdit. For the label, it means each setter and the addView call. I'm not changing the width and height fields, and I'm not adding a constant. The size is meant to stay configurable, so a name that describes the role is correct, and a name that bakes in numbers is not. I also need to check the rest of the method for any other uses of params200x32 or taxLabel. If another edit field in the file uses the old params name, it has to be renamed too, or the code won't compile. Both are local variables, so nothing outside the method depends on these names.

This is a pure rename, so behaviour must not change. The discount edit keeps its size, padding, style and click listener. The label keeps its text, gravity, size and colour. A successful compile plus a quick look at the dialog is enough to confirm it. A new test would add little beyond a layout check that the discount field still gets the configured width and height.